When an answer frame arrives with the wrong message type, the reported error is misleading: the received and expected types come out swapped, and the values may print sign-extended. The error should read "reçu 0xff8b, attendu 0xff89" so diagnosing device exchanges is reliable.

In checkMessageType, any protocol other than ECAPSULE485 rejects an answer whose msgType differs from getMessageTypeAnswer(). It logs the mismatch and sets a TrameTypeError built from the received type first and the expected type second. The error's message puts the two values in the wrong places, so the constructor probably takes the expected type first. getMessageTypeAnswer() is probably a short, and a type like 0xFF89 is negative as a short. Widened as is, it would print as ffffff89. I keep the constructor and the FINER log line unchanged. I pass the expected answer type first and the received type second, each masked with 0xFFFF, so both show as 16-bit hex.

A test should build an FDI answer for a known frame with a wrong type and check that it is refused. The last error should be a TrameTypeError whose message is exactly "Type de message incorrect : reçu 0xff8b, attendu 0xff89" and which is marked must-stop.